The first registration page works through generic numbered listener classes. The focus checks, the "next" button and the login link are handed off to helpers selected by an integer, and the login link uses a listener from the transaction package. The step-one validation in the shared click listener refers to a binding type, field names and an args class that don't match what this fragment actually inflates. I want the page to own its behaviour directly. Each field should be checked when it loses focus. "Next" should check every field in order and open the second page with the entered data. The login link should go to login.

Right now the fragment wires every field to its own focus-listener class constructed as `SomethingFocusChangeListener(binding, 0)`. The register button goes to `RegisterClickListener(this, 0)`, and the login link goes to `PaymentClickListener(this, 2)`, imported from `app.transaction`. The real work for the next button sits in `ClickActionListener` under action type 0. That code casts the fragment's binding to `FirstPageRegistrationBinding` and reads `titleSpinner`, `firstNameInput`, `passwordInput` and similar names. It then builds `FinishRegistrationFragmentArgs`. The fragment itself inflates `FragmentFirstRegistrationBinding`, whose views are `registerTitle`, `registerFirstName` through `registerConfirm`, `registerButton` and `registerLoginButton`, plus `focusHolder`. The second page reads `SecondPageRegistrationFragmentArgs`. The logic and the screen it serves have drifted apart, and the integer dispatch hides that.

The birthday mask setup is hard to read as it stands. It uses `a_2.a()`, `a_2.b(charAt)`, `MaskImpl.a(slots)` with a bare `c = true`, and `b_2(mask).e(...)`. What those names mean is unclear. The decoro library has readable equivalents, so I will spell the intent out: a digit slot for each underscore, a hardcoded slot for every other character, a terminated mask that forbids input once filled, and a format watcher installed on the birthday field. The empty-mask guard before it stays as it is.

My plan is to move the step-one submit logic into the fragment as a public method that takes the clicked view. It hides the keyboard, clears focus through `focusHolder`, and runs the `FormValidator` chain against the real binding fields. That chain is title, first name, last name, birthday, email, then password match. Only when all of them pass does it navigate to `action_signupFragment_to_finishRegistrationFragment`, with `SecondPageRegistrationFragmentArgs` built in the order the second page expects. I could rewrite `ClickActionListener` to use the right field names instead. That would keep the indirection that caused the mismatch, though, so I keep that class only as a thin delegate. Action 0 calls the fragment's method, and action 1 likewise calls `onRegisterClicked` on the second page. Anything still dispatching through it keeps working.

The focus listeners become plain lambdas that call the matching `FormValidator` method when focus is lost. The confirm field gets a password check on blur, but whether it matches the password is decided only on submit by `validatePasswordMatch`. The chain uses `&&`, so it stops at the first failing check. Fields after that one are not flagged on that click; they are only flagged when they lose focus. The login link navigates straight to `action_signupFragment_to_loginFragment`. `setItems` on the title spinner gets an `ArrayList` copy of the mapped titles, since it probably expects a mutable list rather than the read-only result of `map`.

Other places move with this. The binding class needs to expose exactly the views the fragment uses, including `focusHolder` and the `LoadingButton`. The second page gets the same treatment, with inline focus checks, a typed `binding` and a `viewModel` accessor its delegate can reach. I still need to look at whether the old per-field listener classes and `RegisterClickListener` have any other users before they go. I also need to check whether the `PaymentClickListener` import is used anywhere else in this fragment.

Tests should pin down a few things. Losing focus on each field calls its validator, and gaining focus does not. With all fields valid, the next button navigates once with title, first name, last name, birthday, email and password in that order. With any single field invalid there is no navigation, and validators after it are not run. A password and confirmation that differ block navigation. The login link goes to the login destination. The birthday field accepts only digits in the underscore positions and refuses input once full.